Every call to findViewById in the activities and adapters casts its result explicitly, e.g. (ListView) or (Button). Newer Android SDKs make findViewById generic, so these casts are redundant noise and get flagged as warnings. Remove them project-wide so the code compiles cleanly and reads more simply.

In onCreate of Main, each widget is looked up with findViewById and cast by hand: lvCharacters to ListView, imgTree to ImageView, actionLayout to LinearLayout, lblStatus to TextView, and the local btnMenu to Button. Since the generic form of findViewById infers its return type from the assignment target, the cast adds nothing. Dropping it keeps behaviour identical, including the null check on btnMenu, which still guards setOnClickListener.

The same pattern repeats across CareActions, Tools, TrophyList, Settings, ClothesStore, About, CharacterListAdapter and Room, including calls made on inflated header and footer views, so I want to sweep them together. One case needs care: in Room, imgViewItem is a project-specific ImageView subclass in com.ralsavo.android.util. I leave that cast in place rather than depend on inference resolving to the intended class. Nothing functional changes, so a clean build with fewer redundant-cast warnings is the main check. Each screen should still open with its menu button wired.